In the daily report screen, tapping a module row's task list, or its add-task button, sometimes opens the picker with the wrong tasks or the wrong module name. The data seems to come from whichever row was loaded most recently, not the row that was tapped. This matters because users end up viewing or adding tasks under the wrong module. Each row's buttons should always open with that row's own de-duplicated task list and module name, as they were when the row was bound.

Right now `initListener` sets up click handlers for `tvReportTaskList` and `iv_add_report_task` that read the `tasks` and `module` fields only when the click happens. The existing comments say so: `tasks` holds whatever list was loaded last by `addTaskList` or `addBuildTaskList`. If those fields are written again after a row is bound, which probably happens when later rows are bound or a new list is loaded, an older row's buttons send the newer data to `ReportSelectedTaskActivity` or `ReportTaskSelectActivity`.

My fix is to capture the values when the listeners are created. In `initListener` I copy `tasks` and `module.getName()` into final locals and use those in both anonymous listeners. I also give `getSelectedTasks` a list parameter so the list-view click can pass the captured list. I could instead tie the data to the view holder or look the row up on click, but a capture at bind time is smaller and fits the fact that listeners are rebuilt whenever `initListener` runs. The `todayOrTomorrow` values 7 and 8 and the constant 6 stay as they are. Only the source of the list and the module name changes.

`checkMoreTask` is called from outside and has no row context, so it keeps passing the current `tasks` field. Its behaviour stays the same. If nothing has loaded a non-null list, the captured list is still null, as before, and the intent extra is null. I need to check that `initListener` really runs after `tasks` is filled for the row. Otherwise the captured value would be stale from the start. A test should bind two rows with different lists, then tap the first row. It should confirm that the extra and the module name passed on belong to the first row.